The JSON helpers for the commerce shipment bubble models fail to compile. The parse and serialize methods call Jackson's JsonParser and JsonGenerator, and those calls can throw the checked IOException. The methods do not declare it, and they do not catch it either. The shipment-items helper is one of the affected classes, and so are its siblings for carrier, tracking events, legal terms and retail item. We want these helpers to build cleanly, with I/O failures passed up to whoever is reading or writing the JSON.

Today the shipment-items helper has three static methods. parseFromJson checks for START_OBJECT and otherwise skips children. readField handles "count" and the nodes list. serializeToJson always writes the count, then writes the nodes field, and a null list becomes JSON null rather than an empty array. Every one of these methods calls Jackson methods such as skipChildren, writeStartObject, writeNumberField and writeFieldName. In Jackson those methods declare IOException. None of the three method signatures says "throws", so javac rejects the class. The parsing and serialization logic itself is fine. The only problem is the checked-exception contract.

I could wrap each call in try/catch and rethrow as a RuntimeException. I don't want that: it hides real stream errors from callers, who are already working with Jackson streams and are used to handling IOException. The smaller change is to declare "throws IOException" on parseFromJson, readField and serializeToJson, and import java.io.IOException. The private readField needs it too, because parseFromJson calls it and it reads values from the parser. Behaviour stays the same: the null-node handling, the always-written count and the START_OBJECT check are all left untouched.

The same fix has to go into the sibling helpers. The carrier helper delegates to nested helpers for logo and legal terms, so once those declare the exception it has to declare it as well. The tracking-events, legal-terms and retail-item helpers need it too, and so do any other files in this model family. Callers of these helpers that don't already handle IOException probably need a look, because they will now have to propagate or catch it. A compile of the whole package is the main check. A round-trip test should then confirm that count and nodes survive, that a null node list is written as JSON null, and that a non-object token gives back what it did before.